In the Endless51 condition, the OR chain over selections on attr[1136] repeats the same two attributes, attr[832] and attr[621], right after testing them. Those two duplicate checks should instead test the two attributes that are currently never checked, so the condition covers every intended alternative.

The expression is a nested chain of ExprOrBool, each arm an ExprSelect of attr[1136] (built with the false flag) against some VariableAttr. The first two arms select attr[832] and attr[621], and the next two arms select attr[832] and attr[621] again. ORing a condition that is already in the chain adds nothing, so as written the chain never tests the two attributes those arms should hold. This looks like a copy-paste slip. Because the result only ever misses matches, the condition can be false where it should be true.

The fix is to point the third and fourth arms at attr[1282] and attr[1255]. I keep the nesting, the order of the remaining arms and the attr[1136] receiver exactly as they are, so only these two selections change. I still need to confirm that 1282 and 1255 are valid indices in attr and that their types fit the ExprSelect. A test should pin down that a state where only attr[1282] or only attr[1255] holds makes the condition true, and that the existing arms behave as before.